Each bottom-sheet picker wires its confirm button with its own inline lambda, so click handling is scattered across fragments. Route every confirm button through one common dispatch path. The SpO2 picker must keep the same behaviour: report the selected percentage, then close.

Today the SpO2 picker's confirm lambda reads `wheelView.getCurrentItem()`. When both the item and `listener` are non-null, it strips "%", parses the rest with `Integer.parseInt` and passes it to `onCustomValueSelected`. It then calls `dismiss()` in every case. Other pickers (heart rate, temperature, time) follow the same pattern, and they are all moving to a shared listener that is keyed by an integer id and calls back into a static per-fragment entry point. Heart rate and temperature also need a variant that carries the unit string.

Here I move the lambda body, unchanged, into a private `onConfirmClick(View)`. A static `handleClick(fragment, v)` forwards to it, and the button gets the shared listener with id 3. That id has to be unique among fragments, and the dispatcher needs a case for it that casts to this fragment type; both still need a check. A test should confirm three things: "95%" reaches the listener as 95; with a null listener or null item, only the dismiss happens; and dismiss runs in each case.